When the crop view sits anywhere other than at the left edge of its parent, a reset crop rectangle comes out wider than the view and spills past its right side. Separately, dragging misbehaves once a second finger touches down. The reset should cover exactly the view, and multi-touch gestures should not derail the touch handling.

The crop rectangle lives in the view's own coordinate space, yet both updateCropBounds (when needsReset is set) and resetCropRect size it with getRight(). That is the right edge measured in the parent's coordinates. It equals the width only when the view's left offset is zero, so any margin or padding in the parent makes the rectangle too wide. getWidth() is what I want, matching the getHeight() already used for the other axis. Both reset sites need the same change so they stay consistent.

In onTouchEvent, the switch runs on event.getAction(). For pointer-down and pointer-up events, that value also carries the pointer index, so secondary-pointer events match none of the cases. Switching to getActionMasked() strips the index out, which is the standard approach.

A test should lay out the view with a nonzero left offset and check that a reset rectangle's right edge equals the view's width. Another should send a second-pointer down event and check that the case code handles it.